When rounded corners are applied to a shape, vertices that are kept as-is get their curve control points set to the wrong values, which distorts the edges next to those unrounded corners. Kept vertices should keep their original control points so the untouched parts of the path look the same as in the source shape.

In the branch that keeps an old vertex without rounding it, the code copies point data from the old curve data into the new list. Both newCurveData.b and newCurveData.c currently take prevCurveData.c, so the second control point is overwritten with the vertex itself. newPrevCurveData.a takes curveData.c rather than curveData.a, so the first control point of the next segment collapses onto a vertex as well. The fields appear to be a = first control point, b = second control point, c = end vertex. That reading fits the neighbouring line that already copies c into c. Under it, the current copies flatten any curvature on the segments next to a kept corner.

The fix is to copy each field into the field of the same name. newCurveData.b comes from prevCurveData.b, newCurveData.c stays from prevCurveData.c, and newPrevCurveData.a comes from curveData.a. The local prevPointPoint is no longer needed once b and c are copied directly. The index arithmetic with floorMod stays as it is.

A test should build a closed shape where some vertices are skipped and carry curved control points. It should then check that the rounded output keeps those exact control points around the skipped vertices. It should cover the first index, where floorMod wraps to the last element.